The compat-id fetch in Config uses unclear method names like O00000Oo, O00000o0 and Schedulers.O000ooO, so nobody can tell which scheduler it runs on or what the 200 ms argument does. It should read as plain RxJava, matching the cleanup elsewhere in the project.

When bool("use_compat_id") is true, Config calls api.getCompatID with the AuthManager uuid, then runs two opaque operators, one taking Schedulers.O000ooO() and one taking 200L with TimeUnit.MILLISECONDS, and subscribes CompatIdSaver and CompatIdErrorLogger. The id is only stored here and picked up on the next loadFromStorage. Other classes are already moving from Schedulers2 and similar names to io.reactivex types. From those, the scheduler call is probably subscribeOn with an io scheduler, and the timed call is probably delay.

I will rewrite the chain as subscribeOn(Schedulers.io()).delay(200L, TimeUnit.MILLISECONDS) and leave the consumers and the flag check alone. AppConfig's similar chain uses observeOn(AndroidSchedulers.mainThread()) before its delay. I will not copy that here, because this chain subscribes on io and has no observeOn step. The import for Schedulers in this file probably needs a look. A test should check that the saver is not called when the flag is false. When it is true, the saver should get the id only after the 200 ms delay, and errors should go to CompatIdErrorLogger.